The transparent web page that opens from the splash ad exposes an "android" bridge to its scripts. Today any page shown in that view can call the bridge's download, share, advertise-share and daily-gift-pack payment methods, even after a link on the ad has taken the view to a different site. A page we never opened can therefore launch links, start shares or begin a payment. These actions should work only while the page shown is on the host of the page that was originally opened. Calls from any other site should be ignored.

MyWebPageTransparent reads the "myWebUrl" extra, passes it through AppUtil.getWebUrl, stores it in webUrl and loads it. It also registers TransparentJsBridge under "android". DownloadLink fires an ACTION_VIEW intent for whatever URL it receives. shareUrl and shareUrlAdvertise hand their arguments to ShareHelper.shareUrl. toPayDailyGiftPack calls requestPayment. None of them checks which page is currently loaded. The WebView can navigate freely, and the bridge stays attached across navigations, so a script on any later page gets these same methods.

WebViewHelper already has isSameHost(pageUrl, openedUrl), which compares the hosts of the two URLs. Its comment says only the opened site gets the user's data, so I reuse it rather than writing another host comparison, and I extend the comment to cover shares, payments and links. What the class lacks is a reliable value for the page currently shown. Asking webView.getUrl() inside a bridge method won't do, because bridge calls arrive off the UI thread and the WebView has to be used from its own thread. Instead I keep a field for the current page URL. I set it to webUrl just before loadUrl so the first page is covered before any callback fires. I update it in onPageStarted on the existing WebViewClient, which runs for each navigation, redirects included. The field is written on the UI thread and read on the bridge thread, so I make it volatile.

Each of the four methods returns early when isSameHost(pageUrl, webUrl) is false. The early return is silent, so a script elsewhere simply gets no effect. isSameHost returns false when either argument is null, so a missing URL fails closed. Since onPageStarted fires as soon as a new load begins, a script on the old page that calls the bridge during that window is already checked against the new URL. I think that is acceptable. The remaining bridge methods in this class probably need the same review. I am limiting this change to the download, share and payment entry points.

onPageStarted needs the Bitmap import. The existing WebViewClient handling that discards the view and goes back is unchanged.

A test should open the splash ad page the way a user does. Sign up, set the splash URL and jump URL to the test backend, click the advert image, then build MyWebPageTransparent from the started intent. Fetch the bridge from the shadow WebView. DownloadLink for a URL on the backend should start an ACTION_VIEW activity. After the client's onPageStarted is driven with a URL on another host, a DownloadLink call should start nothing. The existing "back from the splash ad" test can share the same setup helper.